The workspace tests miss several behaviours people rely on. Dragging a folder into the gap between two sidebar blocks should turn it into a section placed right before the next block. Search should find attachments by name or extracted text and show them together with the note that holds them. The trash should stay usable when it has more entries than fit on screen. Opening a second tag's chip should show that tag even after another tag page was visited. These need tests so that breaking them later is caught.

The search test in this class covers only notes, matched by title or body. The search sheet now also shows attachment hits after the note rows, so the test should prove that an attachment is found by its text. I import "figures.txt" with the bytes "quarterly totals" through `vault.app.importAttachment`. Then I save a "Report" note whose paragraph is the `memost-asset://` link to it, so the attachment has a holder. Searching "quarterly" must show both "figures.txt" and "Report" but not "Shopping list". Text extraction probably runs in the background, so the check goes in a `waitFor` rather than a single assertion. I rename the test so its name covers attachments by name and text.

For the drag-to-section case I need a drop point that means "the gap before a block", not "onto the block". I add a "Projects" folder under the only section and refresh. Then I read `homeState(vault).listState.layoutInfo.visibleItemsInfo` to find the first item after `folder:<id>` whose key starts with `block:`. The drop target is the list's top in root, plus that item's offset, plus 10% of its height, which is the top edge of the next block's header. The drag is a long press (a down, then 1,000 ms of event time) followed by five equal moves, because a single jump would probably not be seen as a drag. For the assertion I wait until the folder shows up among `sections`. Then I check that in `sidebarBlocks` it sits exactly one place before the block it was dropped above. Comparing the two indexes in the final list avoids any trouble from the shift that the insertion causes.

The trash test uses only two entries today, so everything fits on screen and the row-matching logic is never tested on a scrolled list. I delete eight filler notes through `vault.app.deleteDocument` and refresh, so "Keep me", deleted first, probably sits further down the list. I call `performScrollTo` on it before taking its bounds. Only after that do I look for the "Restore" button within 40 px of that row. Without the scroll, the bounds could belong to an off-screen node and the wrong restore would be clicked.

The tag test opens only `#travel`. A page that was already visited could keep its earlier tag instead of taking the new one. So I give a second note, "Memo", the `work` tag. After `#travel`, I go back, open `#work`, and expect "Memo" shown and "Trip plan" gone. Checking that "Trip plan" is absent is the part that catches stale state.

Other test files are being extended alongside this one: accounts, start flow and editor. The search sheet's attachment rows are the production side that this test depends on. The drag and tag behaviours may need code changes elsewhere that I still have to check. Nothing else in this test class needs changing. The existing helpers (`saved`, `open`, `refresh`, `shown`, `waitFor`) already cover what these tests need.